Refreshing a deployment script through the refresh wizard is destructive when no database connection is open. The wizard wipes the script's commands, undo history, source models, renames and history before it tries to reload the model. When no connection is available, the reload quietly produces nothing and the user is left with an emptied script. The wanted behaviour is that a refresh without an open connection fails with a clear "connection not found" error and leaves the script exactly as it was. The script should only be reset once a fresh model has actually been loaded.

Right now the wizard's refresh runnable starts by calling m_editor.reset() and a series of clearing steps: undo commands, source models, renames, history, and removeDeployFailedNodes. Only after all of that does it call refreshModel. When m_dsmgr.connection().getConnectionInfo() has no shared connection, refreshModel just returns null, and the provisioning, filtering and cloning steps that follow run against that null. The existing comments even describe this as intended. So the destructive work is done before we know the refresh can succeed, and a missing connection turns into a silently emptied script. There is also a latent null dereference if getConnectionInfo() itself returns null.

My fix is to move the refreshModel call to the top of the runnable, ahead of any reset. refreshModel will then throw a CoreException carrying IAManager.DeploymentScriptMetadata_CONNECTION_NOT_FOUND whenever no shared connection exists. That way the exception aborts the runnable before anything is cleared. I'm not adding a null check on targetDB at the call site. Throwing from refreshModel keeps the contract simple: it either returns a loaded Database or fails. It also means later steps never see null. I'll guard connectionInfo being null the same way and treat it like an absent connection. The progress monitor still receives the 30-unit sub-monitor for the model load, just earlier in the sequence, so the 120 total still adds up. I need to confirm that the wizard's runnable wrapper surfaces a CoreException to the user as an error dialog. I should also update the comments that currently describe the null return.

A test should run the refresh with no shared connection and check three things: the operation fails with the connection-not-found status, and both the script's commands and its history remain unchanged afterwards. With a connection available, the refreshed script should still end up reset to the "new" state.